In the game screen, the second video button is named videoButton2. That name hides its real role: it is the blinking dropdown overlay drawn over the quick-video button, not a second video button. Please give it a name that says what it is, so the render logic reads clearly. Behaviour must not change. The same cleanup of vague names is going on in the ocean, animation and menu code.

StateGame has two buttons, videoButton and videoButton2. Both are built in the same spot with the same X rule, 720 minus the region width minus 10, and the same Y rule, the region height times two plus 175. The second uses imgQuickVideoDropdown as its up image and imgQuickVideoDown as its down image. When rendered, videoButton draws normally, and videoButton2 draws only when TimeUtils.millis()/1000%2==0, which the comment calls the blinking dropdown. The suffix "2" says nothing about that role. I'll rename the field to videoDropdownButton so it matches the image it shows and the comment beside the blink check.

This is a rename only. The constructor arguments, setNudge(2) and the even-second condition all stay as they are. The field is private to StateGame. I'll still search the class for any other use, such as input or update code outside these spots, and rename every one, or it won't compile. No test is needed beyond a build and a quick look that the dropdown still blinks over the video button. The other files get similar renames: shopButton and shopButton2 become fishShopButton and cashShopButton, g becomes batch, doit becomes clickedFrames, and temp becomes button.